When a visitor picks a file for a form's file input, the SDK has only a content Uri from the picker. The upload path needs a real file. Today there is no way to read that Uri and keep its content somewhere the uploader can reach. File fields should be able to upload what the user picked.

ChatDbQueries today only runs chat lookups against local tables by chid. The form callback handler is moving to the forms library's FormListener, and its onFileAdded now receives a non-null Uri and fileName. The uploader it calls probably wants a file path rather than a stream. So something has to open the Uri and copy its bytes to disk. I'm putting two small helpers here because they need the same application context, which comes from SalesIQApplication.getAppContext(). openUriStream goes through the contentResolver and may return null. saveToCacheFile writes into cacheDir.

For the target name I use File(fileName).name. That keeps only the last path segment, so a name with separators can't land outside the cache directory. If the stream is null, the file is still returned but nothing gets written, so callers probably should check that it exists or is non-empty. Both streams are closed through use.

A test should confirm three things:
- the bytes are copied exactly;
- a fileName containing a path still writes directly under cacheDir;
- a null stream returns a file in cacheDir without throwing.

Whether the uploader deletes the cached file afterward still needs a look.